The download confirmation in the main items adapter is hard to follow. Before the download starts it builds several strings that are never used: a file name cut from the content URL, a folder name, a type prefix and a picture path. The API-level check uses a bare 23. The permission helper casts the adapter's context to an activity every time. The session parsing turns each JSON object into a string and parses it again just to read the nested "access" status. I want this code reduced to what it actually does. Downloads, file paths, permission prompts and the parsed access flag must stay the same.

When the user confirms the dialog, the positive branch checks whether the SDK is below 23 or the storage permission is granted. It then creates a ControlManager and builds a relative path under the public Downloads directory. That path is "Jazb/", then the session name, then a type folder (Video, Voice, PDF, or Text with ".jpg" added), then the item name. It shows the progress bar and calls download with the item's content URL. Alongside this it computes values nothing reads. dlAdress and fileUrl are cut from the content. fileUrl.split("\\.") throws its result away. folderName and picType feed only picAdress, and picAdress goes nowhere. The whole block is also indented one level deeper than its if.

I plan to delete the unused values and keep the fileName steps in the same order, so the final path for every type ID stays the same. The download call keeps the same arguments, and the progress bar is still made visible before it runs. The else branch still calls requestPermission, and the existing comment already says the user has to tap again. I'll replace the bare 23 with Build.VERSION_CODES.M, which has the same value, so the condition doesn't change. That needs an import of android.os.Build in the file, and I still need to confirm it is there. I'll re-indent so the if and else line up with the code around them. I'm leaving the fall-through into the BUTTON_NEGATIVE break alone, because the comment documents it and changing it is a separate question.

In requestPermission, both ActivityCompat calls cast mContext to Activity. I'd rather the field itself hold an Activity, so the compiler checks the type and the casts go away. That only compiles if mContext is declared as Activity and the constructor accepts one. I still have to make that change where the field is declared, and check every place that builds this adapter to make sure it passes an Activity. Today a non-Activity context would fail at the cast. With the new type, the same mistake is caught where the adapter is constructed. If the Activity import is used only for those casts, I should check whether it is still needed.

I prefer this to a small helper that returns the activity. The adapter already depends on an activity for runtime permissions, and request code 1 is delivered to the hosting activity's onRequestPermissionsResult. Making that dependency part of the type states it directly.

In ControlSession, two nearly identical loops turn each object into a string and parse it back into an identical object. They read the "access" string from it, parse that, and read "status". Re-parsing the object changes nothing, so I'll read object.getString("access") straight into a JSONObject and pass getBoolean("status") to setAccess. Both loops need the same edit. If "access" is missing or malformed, the same JSONException comes out at the same step, so error handling stays as it is.

A test should check the path passed to download for each type ID 1 to 4 with a known session and item name. For example, session "S1", type 4 and name "Intro" should give "Jazb/S1/Text/Intro.jpg". Another test should check that download is not called when the permission is denied on API 23 and above. For the parsing, a JSON sample with access status true and one with false should set the matching flag, in both ControlSession code paths.